The live module's video list page no longer builds against the current shared base library. That library now exposes readable names: an application singleton with an explicit URL-opening call, a utilities class that returns the status-bar height, and a page-id setter that accepts null. The page still calls the older, unclearly named members. The sibling live player page is being moved over as well. The video list has to compile again and behave exactly as before, because it is the entry point to every live show and replay.

Today the video list fragment talks to the base library through members whose names are unclear. It calls BaseApplication.i().t(url) to open a detail page, s.j() to get the top padding, and it overrides setPageId with a non-null String. The rest of the page is fine. A tapped row reads its position from the view tag under R.layout.item_live_video. It treats live_status 2 as "not live" and anything else as live. It builds the mk:///Native liveshow_detail URL, opens it and logs the behaviour. Before the first load it clears the adapter's rows. It removes the top padding only when "opaque" is present and not "true". None of that logic has to change; only the calls into the library do.

The cause is that the base library's API has moved to descriptive names. I want every call to go through that API. Opening the detail page becomes BaseApplication.getInstance().openUrl(url). The status-bar padding comes from AppUtils.getstatusBarHeight(). The setPageId override takes String?, because the base declaration now allows null. A Kotlin override has to match that nullability, or it fails to compile. LivePlayerFragment needs the same setPageId change and the same switch to getInstance(), and VideoViewContainer moves to the renamed utility imports too. I should also check every other BaseNativeFragment subclass for the same override.

On the adapter side I am switching from setClickListener(...) and getMData() to property syntax: clickListener = ... and mData. Probably the adapter's accessors now surface as Kotlin properties. Assigning the property calls the same setter, and reading mData returns the same list, so the click handler and the clear-before-load step keep their meaning. One detail is the syntax. The listener was passed as an argument in parentheses, and it becomes a plain assignment, so the closing brace must lose its parenthesis. The null guards around mViewModel and the adapter's data stay as they are, since the view model can still be null at click time. I am not adding wrapper shims that would keep the old short names alive. That would only postpone the break and leave two names for one call.

Edge cases keep their current meaning. An unknown or missing live_status still yields isLive=true, because only 2 maps to false. A null row at the tapped position is still skipped without navigating. If the position tag is not an Int, the cast still throws, as it does now. The padding branch is unchanged except for where the height comes from, so a missing "opaque" still gets status-bar padding.

A test should pin down the following. Tapping a row with live_status 2 opens a URL ending in isLive=false, and any other status gives isLive=true, both with the row's id. The adapter's data is empty before the first page arrives. The container's top padding equals the status-bar height unless "opaque" is present and not "true". setPageId(null) does not crash. A build of the module confirms that no old names remain.